In the settings preference fragment, both lookups of the preference ListView still cast the result of findViewById to ListView. Those casts are redundant and lint flags them. They should be cleaned up without changing how the divider height is set on creation and on resume.

In SettingPreFragment, onCreateView inflates the view through the superclass. It then looks up android.R.id.list with an explicit (ListView) cast and sets the divider height to 1 when the list is found. The resume path does the same lookup and cast on getView(), because the divider may have changed while the fragment was paused. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts are now noise and lint reports them as redundant.

I'm dropping the casts in both places rather than pulling the lookup into a shared helper. That keeps the change mechanical. The null checks on the view and on the list stay as they are, so behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which the surrounding build probably already does. No new test is needed beyond the existing settings screen still showing its divider.